Several places build already-finished tasks through helpers all named RemoteConfigHolder, which live in different packages and use different method names. The name hints at remote config when it is really task plumbing. These places should use the standard Play Services task API, so the code reads plainly and no longer depends on that helper.

Today initNotificationDelegation runs NotificationDelegationTask with a fresh TaskCompletionSource on API 29 and up. On older versions it calls RemoteConfigHolder.complete(null), and the comment says RemoteConfigHolder gets completed with null. Other call sites use other RemoteConfigHolder classes from other packages. ObjectHolder uses results.RemoteConfigHolder.completed(null). AppUtils uses taskhelpers.RemoteConfigHolder.completed and failed, together with ApiErrors.fromStatus. These are really ways to make finished or failed tasks, and Tasks.forResult and Tasks.forException already do that. So I switch to those, and to ApiExceptionUtil.fromStatus for the status error. I don't write yet another wrapper.

Here I use Tasks.forResult(null) and reword the comment to speak of a task. The function returns nothing, so the task made in the else branch is thrown away. The old call was complete(null) on a shared holder, which may have had side effects. I still need to check whether anything waited on that holder on pre-Q devices. If I remove the imports, any leftover RemoteConfigHolder uses will fail to compile. A test should pin down that pre-Q calls finish without error, that the ObjectHolder path returns a successful null task, and that the AppUtils failure path carries the status as an exception.